The discover feed's video adapter calls the player through short, unclear method names like l(), O(), h(), j() and a(). No reader can tell what each call does, so the progress polling, the end-of-video autoplay handling and pausing are hard to check or change. The same applies across the player-related screens. The calls should use the player's readable API names, with playback behaving exactly as it does today.

In DiscoverMediaAdapter, pollProgress reads the duration through getDuration() but the position through l(). It then reads the playback state through O() to decide, for STATE_ENDED or STATE_IDLE, whether to restart or stop. On restart it calls h(0L) and j() when the DISCOVER_AUTOPLAY preference is 1, and stop() otherwise. pausePlayback calls a(). I take these, probably, to be current position, playback state, seek, play and pause. The surrounding logic fits that reading: position over duration gives the progress ratio, the switch compares against Player state constants, and the restart path seeks to zero before playing. I'm mapping each call to getCurrentPosition, getPlaybackState, seekTo, play and pause. I'm not touching the control flow, so the handler cleanup and the bar pinned to 100 in both branches stay as they are.

The same renaming is happening in DiscoverAdapter, the landscape controls and ForYouFragment, so I keep the names consistent across them. I'm only renaming and not refactoring, because a behaviour-neutral change is easy to review. One edge case remains as is: a duration of zero or unset still feeds the float division. A test should pin down that the progress percentage matches position over duration. It should also check that an ended state with autoplay 1 seeks to zero and plays, that any other autoplay value stops, and that pausePlayback pauses and shows the thumbnail again.